The bottom ad pool manager still uses the old loader-cache API: it wraps each pooled ad in its own load-flow object and reads configured counts through the old cache type. It should use the reworked cache API, like the other ad-loading code, so the project builds again and pool loading and count lookups go through one place.

Right now, when the manager hands an ad to `builder.loadAd`, it builds a fresh `AdLoadFlow` around that single `ad`. Then it drops the ad from `loadItems`. `getConfiguredCount` gets the default strategy from `AdLoaderCache2` as an `AdLoaderCache2` and calls `getCount(String.valueOf(positionType), false)`. The selector code is moving to `AdLoaderCache2`'s static accessors and the preload code to renamed methods on them, so this file has to follow. Otherwise it stays tied to types and methods that probably no longer line up.

I will type the default strategy as `AdLoaderStore` and read the count with `readInt`, keeping the same key and `false` flag. For loading, I will ask `AdLoaderCache2.newStrategy(adPoolId)` for a store keyed by the pool id instead of building a per-ad flow. That matches how `LoaderSelector` looks up pool loaders through `defaultStrategy()`. It is a real change in behaviour: the loader is tied to the pool rather than to the specific ad. So I still need to check that `builder.loadAd` accepts an `AdLoaderStore` and that `adPoolId` is the right key at that point. Tests should check that the configured count for a position type is unchanged and that the strategy passed to the builder is keyed by the pool id.